The results holder for cheque counts has accessors whose names say "Type": getmListeType, setmListeType, getCurrentType, setCurrentType. In fact they return and set the NombreCheque list and the current NombreCheque entry. Its own doc comment even warns about this mismatch. Anyone reading the cheque-book request fragment sees calls that look like they fetch cheque types when they fetch counts, and that is easy to misread. The accessors should be named for what they hold, and every caller should read naturally, with no change in behaviour.

Today, in DemandeChequierFragment, getIdNombre walks mListNombreCheques.getmListeType(). It returns the id of the NombreCheque whose getNombre equals the given string. If none matches, it falls back to the first entry's id. If the list is empty, it returns null. The onPostExecute that fills the spinner calls the same getter, collecting each getNombre into a string list for the ArrayAdapter. Both places behave correctly. The trouble is only the name: the holder's field is mListeNombre and the current entry is currentNombre, yet the accessors say "Type". That pushes a reader to think of some other type list.

I'm renaming the accessors in the results class to getmListeNombre, setmListeNombre, getCurrentNombre and setCurrentNombre, and dropping the apology from its doc comment. Keeping the old names as delegating aliases would leave the confusion in place, so I'd rather make a clean rename and fix the callers. In this fragment that means swapping every getmListeType call for getmListeNombre, in the size checks, the loop bounds, the element reads and the fallback to index zero. The loop logic, the casts and the null-when-empty contract stay exactly as they are.

Anything else that calls these accessors, such as a parser that fills the list or sets the current entry, probably needs the same update and still needs a look. A type-results class may legitimately keep "Type" names, so only calls on the NombreCheque holder should change. A test should check that getIdNombre returns the matching id, falls back to the first id when nothing matches, and returns null for an empty list.